The details message handler calls `setVisibility` with raw integers (0 and 8) and `Toast.makeText` with a raw 1 for the duration. Anyone reading it has to remember that 0 means visible, 8 means gone and 1 means a long toast. That makes the handler hard to review and easy to get wrong when editing it. The same pattern appears in other handlers and text watchers in the app. I want these call sites to use the framework's named visibility and toast-duration values, so the intent is obvious at a glance. Runtime behaviour must not change.

Right now this handler hides and shows views with literal numbers. After a post it calls `likeLayout.setVisibility(0)` and `commentLayout.setVisibility(8)`, in both the comment-added branch and the reply branch. Case 10102 hides `loadingBar` with 8, and case 20151106 hides `replyPictureButton` with 8. The no-network branch shows its toast with duration 1. These values are exactly `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_LONG`, so nothing is broken. The problem is readability: a reviewer can't tell from the call whether a view is being hidden or shown. Comments elsewhere in the project even spell out "8 is View.GONE and 0 is View.VISIBLE", which suggests people keep having to decode them.

The fix is to swap each literal for its named constant and add the `android.view.View` import, since `Toast` is already imported. I'm not adding local constants or a helper such as `show(view)`/`hide(view)`. The framework already names these values, and a wrapper would only add indirection for a one-line call. Because every constant has the same value as the literal it replaces, the compiled calls are identical. Nothing else in the handler changes: not the order of `setSofaVisible`, `hideReplyInput`, the reply-list handling, nor the `Integer.parseInt(String.valueOf(message.obj))` path in 10102.

The same cleanup belongs in the sibling community `DetailsMessageHandler`, in the two login text watchers that toggle clear buttons, and in `MonitorCalendarHandler`'s pager visibility. Each of those needs the `View` import too. No test should see a difference. If anything is pinned down, it should be that after a successful post the like layout is visible and the comment layout is gone, and that case 10102 leaves the loading bar gone, exactly as today.